The BackendStandInJobsTest setup waits only 10 seconds for the mobile server client to report that it is connected. When the first handshake goes unanswered and the client has to reconnect, the wait can run out and fail the test spuriously. The setup should tolerate at least one such reconnect.

The setup builds the client with MobileServerFactory.create, using an ExponentialBackoffStrategy from 100 ms up to 5000 ms. It then blocks on isConnectedObservable() filtered to true, with a 10-second timeout, before subscribing, as SubscriptionManagerImpl does. My understanding is that MobileServerClientImpl counts a handshake with no answer as failed after 5 s and then reconnects. So one lost handshake uses about 5 s, the backoff adds up to 5 s more, and the second handshake still needs time on top of that. A 10-second budget barely covers a single retry.

I am raising the timeout to 30 seconds. That is enough for a failed handshake, a backoff and a retry, and still short enough to fail quickly if the server never comes up. I am also updating the comment to say why the wait is this long. I am not adding a custom retry loop to the test, because the client already handles reconnecting and the test should rely on that. The subscription helpers keep their own answer timeouts unchanged.